The helpers that gzip and Base64-encode recommendation models, and that decode them back, leave their gzip streams open. The compressor only finishes its stream, and the decompressor never closes its stream at all. Each call therefore holds native inflater or deflater resources until garbage collection. Both directions should release these resources as soon as each call ends, with the encoded output staying the same.

Right now the compress path writes the JSON bytes into a GZIPOutputStream over a ByteArrayOutputStream, calls finish() to write the trailer, and then Base64-encodes the buffer. finish() completes the stream but never ends the Deflater, so the native memory lingers until finalization. The decompress path wraps the decoded bytes in a GZIPInputStream, hands it to IOUtils.toString, and never closes it, which leaves the Inflater alive in the same way. Calling close() in place of finish() writes the same trailer, because close() finishes first, and it also frees the deflater. Calling it before toByteArray() keeps the output complete. The comment there should say so.

For decompression I'll use try-with-resources. It closes the stream even when toString throws partway, and the IOException still reaches the existing catch. The compress side could become try-with-resources as well, but close() has to run before the buffer is read. An explicit close() keeps that order plain. A round-trip test should check that compressing and then decompressing returns the original JSON, and that the compressed output is still detected as compressed.